Each test package keeps its own private copy of the "last toast text" helper, and the copies have drifted apart. One joins all texts in a custom toast view, one takes the first TextView, and one returns null instead of "" when no toast was shown. Toast assertions should read the latest toast the same way across all test suites.

Today the package-private helper classes each define their own toast() on top of ShadowToast.getLatestToast(). Ui in one package joins every text in a custom toast view via Screens.texts. The campaigns Screens finds the first TextView through the shared testsupport Screens.find. Another Ui returns null rather than "" when no toast exists and uses it in waitForToast. So the same assertion can pass in one package and fail in another, depending on how the toast was built. I want one shared toast() in the public com.mireno.activity.testsupport.Screens. Then I drop the local copies and their unused Toast and ShadowToast imports.

Callers follow from that. In SpikeTest the campaigns Screens no longer has toast(), so I statically import testsupport Screens.toast, since the unqualified Screens there would resolve to the package one. Files that called Ui.toast() import testsupport Screens and call Screens.toast(). waitForToast also switches over, including its failure message. The shared helper should still return "" when no toast was shown. I still need to decide how it reads a custom toast view, since the old copies differ there. A test should cover a plain toast, a custom-view toast and the no-toast case.